Many screens use their own click-listener and callback classes that do almost the same thing, which leaves scattered near-duplicate code. I want these screens to share common handlers, so fixes happen in one place, while each screen keeps its current behavior.

Right now PhotoTransactionActivity imports EditProductClickListener and PhotoTransactionViewCallback from the unnamed package as standalone types. Other screens do the same with their own LoginButtonClickListener, ModalClickListener and ManageContractClickListener. Each of these is probably a thin wrapper that takes the host and an integer id and dispatches on it. I plan to fold them into shared types: ClickRouter for the click listeners and PhotoTransactionActionHandler for the view callback. I am choosing import aliases over renaming every call site because it keeps the activity bodies untouched and the change easy to review.

The risk is in the constructor shapes. The shared ClickRouter has to accept the same arguments each old listener took, and the integer ids have to keep selecting the same branch. The old per-screen classes and any remaining imports of them still need a look before I delete anything. Some helpers, such as registerObserver and renderView in PhotoPreviewActivity and state in SpecificCaseModalCV, move from private to internal so tests can reach them. A test should click each bound view and confirm the same handler branch runs as before.